Editing a saved delivery address quietly corrupts its location. Open an existing address from the address list, change only the street line and save: the stored city and district codes get replaced by the province code. So the address no longer points at the city and district it had. Users who only fix a typo lose their region, and orders may go to the wrong place. Editing should keep the province, city and district the address already had. The address flow (list, add, edit, set default, delete) should also be covered by a test so this does not come back.

The edit screen, AddAddressActivity, fills its fields from the address bean when it opens an existing address. It assigns item1Id, item2Id and item3Id all from getAddress_Provice(), so a save that leaves the picker untouched sends the province code as city and region too. The fix on that side is small: take item2Id from getAddress_City() and item3Id from getAddress_Region(). The shared test base needs more work, because no test currently walks through this screen.

I want one scenario in MineJobsTest that covers the whole address flow. It lists the addresses, adds one through the area picker, edits the Wuchang address and checks that 420000/420100/420106 survive, sets a default and deletes with confirmation. The base class lacks a few things for that. The edit, default and delete buttons live inside RecyclerView items, not at activity-level ids. So open(Activity, int) should delegate to a new open(View) that taps and settles. The area picker is a dialog whose columns are ListViews without ids I can rely on, so I need a recursive views(root, type) collector in layout order. I also need withText to find the dialog's button by its label, and confirm(button) to tap it on ShadowDialog.getLatestDialog(). That helper fails clearly if no dialog exists or no view carries the text.

There is one Robolectric gap. When the add or edit screen finishes, the manage screen never gets restarted or resumed, so any reload it does in onRestart/onResume would never run. Rather than poke the list's presenter directly, which would skip the code path under test, I let a returnTo(activity) helper call callActivityOnRestart and callActivityOnResume through the Instrumentation from InstrumentationRegistry, then idle the main looper. That mirrors what the system would do.

Edge cases: withText compares with contentEquals, because getText returns a CharSequence that may be a Spanned. views includes the root itself when it matches. The test has to pin down the exact three region codes after an edit that only touches the street line, since that is the regression. It also checks that the picker-driven add stores city code 420500 and region code 420502.